When the system tears down and rebuilds the add-remote-control screen, for example after process death or a configuration change, the key test page comes back wrong. It forgets whether it was opened to bind a sub-device, and it has no handler or timeout task. So the bind timeout is never armed and the page acts like a plain test page. The restored page should behave exactly as the original one did.

Today TestCodeFragment gets handler, timeoutTask and isSubDevBind only from its three-argument constructor, which stores them in fields. When the framework restores a fragment, it uses the no-argument constructor. That leaves isSubDevBind false and both handler and timeoutTask null, so the sub-device bind path and its timeout quietly stop working. I'll keep the constructor signature so callers don't change. Instead of setting the field, it will put isSubDevBind into the arguments Bundle, which the framework saves and restores. In createContentView, where the host is already cast to AddRemoteControlActivity, I'll read the flag back from getArguments().

Handler and timeoutTask can't go in a Bundle. Since they belong to the activity anyway, I'll take handler and matchTimeoutTask from remoteActivity there. matchTimeoutTask has to become public, and IntelligentMatchResultFrg gets the same treatment. Any access to these fields before createContentView still sees the constructor values, or null after a restore, and that probably needs a look. A test should recreate the activity and check that a restored sub-device key test page still arms the bind timeout.